The Parcelable wrapper for DorreLixMsgInfo works, but it is hard to read and review. The write path passes the Parcelable flags around as an unnamed `i`. The read path has a temporary named `key1`, a redundant alias `msgInfo1`, a local for `ext` that is only assigned, and an explicit cast on the identity lookup. Since this class must keep write and read in exact lockstep, it should be easy to scan. The names should say what they hold, and the noise should go. Serialized output and deserialized objects must not change.

Today `writeToParcel` forwards its second argument as `i` into the static `write`, which forwards it again to `DorreLixMsgExtInfo$$Parcelable.write`. It is the Parcelable flags value the whole way down, so I rename it `flags` in all three places. On the read side, `read` either returns an instance already known to the `IdentityCollection`, or it builds one. To build one, it reserves a slot into `key1`, creates an empty `DorreLixMsgInfo`, registers it under that slot, and reads the nested ext into a local `ext` that is immediately copied onto `msgInfo.ext`. It then reads the scalar fields, copies `msgInfo` into `msgInfo1`, registers that under `key`, and returns it. None of these intermediates carries meaning, and they make the field order harder to compare against `write`.

My plan is to rename `key1` to `reservation`, since it is the value returned by `reserve()`. That also keeps it clearly separate from `key`, which is read from the parcel. I assign the result of `DorreLixMsgExtInfo$$Parcelable.read` straight to `msgInfo.ext`, drop `msgInfo1`, and register and return `msgInfo` directly. I am deliberately not reordering anything. The ext read still comes right after registration and before `picCrypt`, matching the write side. The two `put` calls stay as they are, the reservation before the fields and `key` after. The loop check with `isReserved` also stays as is. I am not folding these steps into a helper or changing how identities are tracked, because that would be a behavioural change dressed up as a cleanup.

One part needs care: removing the `(DorreLixMsgInfo)` cast on `identityCollection.get(key)`. That only compiles if `get` is declared generically, so the return type is inferred from the call site. I still need to check its signature in `IdentityCollection`. If it returns `Object`, the cast has to stay. Renaming `i` to `flags` touches only this file's signatures. Callers pass arguments by position, so nothing else should need to change, though I will search for other callers of `write` to be sure.

A test should round-trip a populated `DorreLixMsgInfo` through a `Parcel`, with an ext set, and assert that every field comes back equal. That pins down the unchanged field order. A second case should write the same instance twice with one identity collection and check that reading returns the same object both times. A third should cover an instance whose ext is null, to confirm that the nested read still consumes exactly what the nested write produced.